Text in the binding classes is set through several separate TextBindingAdapter/TextBindingAdapters helpers that live in different packages. They should all use the standard data binding text adapter, so there is one consistent path for setting text. That cuts duplication and keeps behaviour predictable across screens.

Right now TextItemBinding3 sets titleText with TextBindingAdapters.setText, imported from the package x0. Its sibling bindings pull the same kind of helper from adapters, textbinding, app.binding, app.databinding.adapters and com.calvidor.global.common.binding.legacy. I can't tell from the name what x0 holds, so I need to check whether its setText does anything beyond the framework's TextViewBindingAdapter.setText. The framework version probably skips the assignment when the text is unchanged. Rather than merging these helpers into one project-wide adapter, I'll call androidx.databinding.adapters.TextViewBindingAdapter directly, since it already exists and takes the same (view, text) arguments.

The only edits here are the import and the call inside the dirtyFlags & 0x3L branch. The setClickAction call next to it stays as it is. Other bindings switch the same way, and a few also move drawable loading to AppCompatResources. Once nothing references the old helpers, they can probably be deleted. A test should check three things: titleText shows itemText after binding, a null itemText is handled as before, and rebinding with the same text leaves the view correct.